Callers have to fetch the shared holder before they can reach its BrowserDataSource. They need a direct way to get it from the companion. The holder's lazy data source should also be built by the project's default provider, so that construction goes through the same dispatch path as other lazily provided services.

Right now BrowserDataSourceHolder builds dataSourceLazy with LazyKt.lazy over a ProviderLambda with case 0. The class comment notes that Kotlin's default lazy mode builds it at most once, even across threads. The only method that returns the data source is an instance's getDataSource(). Callers therefore have to go through the companion's double-checked-locking accessor first and then call getDataSource() on the result. I want to swap the lambda for app.browser.dispatch.DefaultProvider with selector 4 and keep the same lazy wrapper, so the once-only guarantee does not change. I still need to confirm that DefaultProvider's case 4 actually returns a BrowserDataSource, because the cast in getDataSource() would fail at runtime otherwise.

For the companion I'm adding a getDataSource() that just delegates to getInstance().getDataSource(). Reusing the existing locking accessor is better than caching a second copy, because a second copy could diverge from the shared holder. A test should check that the companion's getDataSource() returns the same object each time, and that it matches the shared instance's value.